The favourites test starts the favourites screen directly by its activity class. That skips the path a real user takes, so it says nothing about whether the screen can actually be reached from the app. The test should begin at the launcher, open the My account tab, tap Favourites, and check that the favourites screen opens. Only then should it check the listed items, the category filter, opening a listing and removing an item. The test should also get the account repository more simply, without opening the launcher first just to reach the dependency container.

Right now favouritesAreFilteredOpenedAndRemoved launches the launcher intent first. Then it pulls GigyaAccountRepository out of Koin's GlobalContext with a Kotlin class lookup through kotlin.jvm.internal.Reflection. It signs in, fetches an id token, refreshes session activity, and seeds the user's favourites with the flat and the car. After that it launches FavoritesActivity directly through Host.activity. So the test proves the screen renders, but not that it can be reached. The early launcher launch seems to exist only so that Koin is started before the repository lookup. That is probably the case, but I should confirm it.

I'll get the repository with KoinJavaComponent.get(GigyaAccountRepository.class), which is the Java-friendly entry point. This also lets me drop the Reflection import and the GlobalContext import. Then I'll do the login and seeding without launching anything. This relies on Koin already being started by the Robolectric application before any activity launches. I need to check that; if it isn't, this lookup will fail. Once the session and favourites are in place, I launch the launcher, press "My account", then "Favourites". Only after that do I assert, using host.events, that FavoritesActivity was started. Putting the launch after seeding matters: the account tab can then show the signed-in state and the favourites entry, and not a state captured before login. Putting host.events into the assertion message makes a failed navigation easy to read.

The rest of the test stays as it is. It checks the screen text for both listings and the category counts "Sve kategorije (2)", "Nekretnine (1)" and "Automobili (1)", then narrows by category, opens a card and removes a favourite with its heart. The labels "My account" and "Favourites" have to match what the UI shows. I'll also update the class comment to say the favourites are opened from the My account tab.